The armor overlay builds its four Monstrous Skull icon stacks with explicit `(ItemLike)` casts on each registry `.get()` call, and the file pulls in `ItemLike` only to serve those casts. The casts are redundant noise that hides what the code does and triggers redundant-cast and unused-import warnings. The construction should be written plainly, with the rendered icons and their order unchanged.

In the overlay's render path, the `pieces` array holds one new `ItemStack` each for the helmet, chestplate, leggings and boots from `DracoWeaponsModItems`. Each argument is wrapped in an `(ItemLike)` cast. The registry objects' `.get()` probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing at compile time or run time. The `net.minecraft.world.level.ItemLike` import exists only to allow those casts, so once they are gone the import is dead and should go too. I could keep the import or swap the cast for a more specific one, but neither would help; the point is to let the real types carry through. This is part of a wider sweep that removes the same kind of cast elsewhere: `ItemLike` in the totem activation and the potion color handler, `SoundEvent`, `Enchantment`, and a `(boolean)` on a literal. So this file only needs the matching edit.

Behaviour must stay identical. The array still has four stacks in helmet, chestplate, leggings, boots order, which the loop indexes against `active[i]` and `selected`. The only risk is if a `.get()` call did not return an `ItemLike` subtype, which would break the build, so a compile check is the real test. A quick visual check that the overlay icons still render in the same order would confirm nothing moved.